The static query that tells container messages whether to pass a nested type's class when descriptors are requested should be named `hasDescriptor` across all message types, replacing `isDescriptorSupported`. Callers and docs should use the one name, and serialization output must stay exactly the same.

In this writer, when `nested` is true, the properties branch sets `cls_7` to `ProfileProperties.class` only if `ProfileProperties.isDescriptorSupported()` agrees. Each document in the loop goes out as field 12, with `ProfileDocument.class` under the same kind of check. Since `ProfileProperties` returns false and `ProfileDocument` returns true, properties get no class and documents get theirs. The rename changes no behaviour. I do the rename in one sweep rather than keep the old name as a deprecated forwarder, because every caller is a message writer like this one. A leftover alias would keep two names for the same check. `Company.isDescriptorEnabled()` is a different name too, and it probably needs a separate look.

Every declaration and every call site has to change together, or compilation breaks. That covers `Profile`, `ProfileAndCompany`, `ProfilesAndCompanies`, `ProfileDocument`, `ProfileSettings`, `ProfileProperties`, and writers such as `AuthFailedResponse` and `DriverProfileExtra`. Comments that name the method, such as the one in `RemoteDisconnect`, need updating as well. A test should show that bytes are unchanged with and without nesting, and that properties and settings still pass null while documents pass their class.